When several download tasks call ensureLogin for the first time at the same moment, each can find no shared login database yet and build its own Room instance for the same file. The result is duplicate open handles on one database. First-time initialization should produce exactly one shared instance no matter how many callers race, and every caller should get that same instance.

Right now ensureLogin reads LoginDatabaseKt.instance. If it is null, it builds a Room database for "velvezaNasLoginInfo.db" with allowMainThreadQueries and the three migrations, then assigns it back. That check-then-set has no lock. Two coroutines entering together can both see null, both build, and the last write wins. The other instance stays open and unmanaged, and the two callers may use different objects. The build logic also lives inside the download manager, so any other place that needs the login database probably copies it or depends on this path having run first.

I will route the call through LoginDatabaseKt.getInstance(context), which builds under its lock, so the database class owns construction. I still need to confirm that getInstance uses the same file name, applies firstMigration, secondMigration and thirdMigration, and keeps allowMainThreadQueries, because the find call runs inside suspendCancellableCoroutine. It should also build from the application context. Once no builder code is left in this file, the Room import is unused. A test should launch many concurrent first calls and assert that every caller receives the same instance.